The end-to-end MainActivity tests stop at signing in and seeing the main navigation bar. Nothing checks that, for a signed-in, verified user with a bound device, each row on the 我的 tab opens its own page and back returns to the main tabs, or that the device settings rows open their own pages. A broken route or back handler would go unnoticed. Also, more than one MainActivity test in the same run can give the activity's view model a stale Application from an earlier test. The suite should cover these flows, and each test should be independent.

Right now the class starts the test server in start(). The sign-in test types a phone number and password, taps 登录, and then polls with awaitValue for up to 15_000 ms, calling compose::waitForIdle, until a node tagged "main-navigation-bar" appears. That test refers to hasTestTag by its fully qualified name. Once I add more tests that match on tags, I will import it and use the short form everywhere.

Before any second test can launch MainActivity, I have to deal with a Lifecycle detail. ViewModelProvider.AndroidViewModelFactory keeps one shared instance per JVM in a private static field, _instance, and that instance holds the Application it was first created with. Robolectric gives every test a fresh Application, so from the second test on, MainActivity's view model would come from a factory bound to an earlier test's Application. I will clear that field through reflection in start(), right after server.start(). The other option is to change MainActivity so it takes an injectable factory. That reshapes production code only for a test quirk, so I prefer the local reset. It does depend on the field keeping the name _instance. If Lifecycle renames it, getDeclaredField throws and the failure is loud, not silent, which I can accept. I will put a comment next to the reset explaining why it is there.

To keep the new tests short, I want a few small helpers. One is a navigationBar matcher. Another is shown(matcher), which checks whether any node matches. The third is an await(condition) wrapper around awaitValue with the same 15_000 budget and waitForIdle. Then launchSignedIn sets up the account directly through BaizeApi against server.store. It registers the phone with "secret1", verifies identity with a test ID number, and binds a device with server.bindDevice. After that it launches MainActivity and waits for the navigation bar before handing the scenario to the test body. This skips the login UI, which the existing test already covers.

The profile test taps 我的 and walks through each row tag paired with a title: account, membership, devices, dialogues, memory, spirit, support, privacy, settings and about. For each row it waits for the tag, then scrolls to it with performScrollTo, since the lower rows are probably off screen, and clicks. It then requires both that the navigation bar is gone and that the title text is shown. Checking for the title alone is not enough, because labels like 管理幼灵 may already appear on the tab itself, and a missing navigation bar proves we actually left the tab. I match the title as a substring because page headings may add words around it. It goes back with onBackPressedDispatcher.onBackPressed() and waits for the navigation bar to return. That final wait pins down that every page really pops back to the tabs.

The device settings test opens the 更多功能 menu by its content description and taps 幼灵设置. It then clicks settings-names and settings-sound in turn. Here the navigation bar is not the signal. Instead, each page is titled after its row and starts with that row's section, so its own name appears exactly twice. I assert an exact count of two, not "present", because a count of one would mean we are still on the list. After going back, the next iteration waits for its row tag, and that wait also confirms we returned to the list. I will add a comment explaining the count of two.

One edge case is the order of back presses. In the profile loop I wait for the navigation bar before moving to the next row, so the clicks never land on a half-popped screen. The scenario must also stay open for the whole body, which is why the body runs inside launchSignedIn's use block.